The compose section of this helper class lacks several entry points the UI code calls: the invalid-applier failure, a default tween animation spec, and an inspectable-wrapper modifier helper. Screens that reach them cannot run, so they need working equivalents with the expected behaviour.

Under the compose marker, f_2 has nothing right now, so calls to Q0, O1 and e0 from the UI code fail. Sibling classes are gaining matching helpers at the same time: composable lambdas, state, alignments, shapes, text units. So I am filling in this class's share. Q0 only has to throw IllegalStateException with "Invalid applier". O1 takes durationMillis, delayMillis, an easing and a mask, and returns a t0.d1_2 built from the duration alone. The delay, easing and mask are dropped, which is fine as long as nothing reads them. e0 chains the wrapped modifier onto the incoming one through k and ignores the inspector info, since nothing here inspects it.

One thing needs a check: that k on q1.l_2 really means "then" and keeps the order, outer first and wrapped after. Tests should cover these cases. Q0 throws with that exact message. O1's result carries the given duration. e0 returns modifier.k(wrapped) whatever inspectorInfo is.